On list screens, a quick double tap on a row should open that row's screen only once, and that still holds. But the guard also swallows the whole next gesture when a touch starts soon after the previous one, so a fast scroll or fling right after a tap can be lost. Lists must stay fully draggable.

Today `ClickInterceptor.onInterceptTouchEvent` looks only at `ACTION_DOWN`. It records the down time on every down and returns true when the new down comes less than `ViewConfiguration.getDoubleTapTimeout()` after the previous one. Intercepting at the down means the listener claims the entire gesture. The row never gets a click, but the RecyclerView probably does not get to scroll that gesture either. Because every down resets the timestamp, a run of quick touches keeps being eaten.

I want to decide at `ACTION_UP` instead. Returning true on the up makes the RecyclerView send the row a cancel rather than the up, so its click does not fire. Downs and moves pass through untouched, so drags should behave normally. I store `lastUpTime` only when a tap is let through. A third quick tap is then measured against the last tap that actually opened something, not against the swallowed one. The `lastUpTime > 0` check keeps the very first tap from being blocked. One point still needs a look: whether the up of a scroll reaches this listener and stamps `lastUpTime`, which would block a tap that follows a scroll. Tests should cover three cases. Two taps inside the timeout should give one click. A tap after the timeout should click. A fling started right after a tap should still scroll.